Several list and grid screens still read state shapes the app no longer uses. The language filter row expects the old language entry with a "label", the home recent row and the series grid read list fields that have been renamed, and the series detail list casts its state to a type that is no longer the one the screen publishes. Until these match, the screens cannot show their content. The language chips should show each language's name, the home row and series grid should show the current lists, and the series detail screen should keep its seasons, loading and episode behaviour.

The content callbacks in LazyListContent branch on a kind and build rows, grids and columns straight from UI state. The language row adds an "lang_all" item, then walks the entries as LanguageAlias, casting code and label to String and keying each chip "lang_" plus the code. The home row reads HomeUiState.rowItems, the series grid reads SeriesUiState.series, and the detail column casts its state to SeriesDetailUiState for seasons, loadingEpisodes, selectedSeason and episodesBySeason.

The underlying models have moved on. Language entries are now LanguageCount, with a code and a name that are already strings, so the old casts are noise. The home row's list is recentSeriesInfo, the series list is seriesList, and the detail screen now publishes SeriesDetailState, a data class whose fields are typed: seasons as a list of Int, episodesBySeason as a map from Int to a list of Channel, selectedSeason as a nullable Int, loadingEpisodes as a Boolean. These call sites have to follow the models.

I could keep the old names alive as aliases or add small adapters that turn the new states back into the old shapes, but that leaves two vocabularies for one thing and these lambdas would keep casting fields that are already typed. Pointing each read at the current type and field is smaller and leaves one source of truth. I keep the item keys, the compose block ids and the key functions exactly as they are so slot matching and item identity stay stable; only what is read changes, and the chip label now comes from name instead of label.

The edge cases in the detail column stay as they are. The season tabs appear only when there is more than one season, the loading item appears only while loadingEpisodes is true, a null selectedSeason leaves the list as EmptyItems, and a season missing from episodesBySeason also falls back to EmptyItems rather than failing. The default for selectedSeason in the new state is null and episodesBySeason defaults to empty, so a fresh state draws only the header. For the language row, chip keys are built from the code, so codes still need to be unique per row, as before.

This does not stand alone. The sort menu in ScreenContentLambda moves from SortMode to SortOption and the live screen reads ChannelsUiState instead of LiveTvUiState; the section screens read the series list through seriesList too. I still need to search for any remaining casts to SeriesDetailUiState, LanguageAlias or reads of rowItems and series, since a stale cast would only fail at runtime with a class cast error when that branch draws.

A test should pin down the language row producing "lang_all" followed by one "lang_" plus code item per entry, labelled with the entry's name; the home row sizing itself from recentSeriesInfo and the series grid from seriesList; and the detail column adding the seasons item only above one season, the loading item only while loadingEpisodes is set, and falling back to no episodes when the selected season is null or absent from the map.